When the plant search request answers with a server error, typing in the search box afterwards misbehaves (probably crashes) instead of showing the empty-results image. Searching after a failed load should degrade gracefully and show the empty state, in both the search screen and the search tab.

In the search tab's onResponse, SearchFragment casts response.body() to an ArrayList and assigns it straight to plants. On an error answer such as a 500, Retrofit's body is null, so plants becomes null. The text watcher on editSearch then probably filters over plants, and a null list breaks that path before imgEmpty can be shown. SearchActivity has the same assignment and needs the same fix.

I could add null checks inside the filtering code, but guarding the assignment is simpler: only overwrite plants when the body is non-null. That keeps plants at its earlier value, which is probably the empty list it starts with, so the filtering code stays unchanged. The test pins this down. The first request returns Monstera and the second, from the search tab, returns a 500. After both requests arrive and the looper idles, typing "sna" must leave imgEmpty VISIBLE.